In the "all comments" popup for a dub, a failed page load (bad server response or an exception while sending the request) leaves the page counter advanced. The next load-more then skips a page of comments. Separately, the popup's title is never set from the title passed in. Failed loads should be retryable without gaps, and the header should show the right title.

The popup keeps a `page` field that is probably incremented before a load-more request is sent. When the response comes back in the handler's error branch, the code only shows the `data_load_error` toast. When building or sending the request to the comment-list endpoint throws, the catch block prints the trace and finishes the refresh and load-more animations. Neither path undoes the increment, so the failed page is skipped on the next pull. My fix is to decrement `page` in both failure paths, but only when `page > 1`. That guard keeps the first page (a refresh) from going to zero or below. I roll back on failure rather than incrementing only on success because the increment site is probably elsewhere and tied to the request; still, I should check that it really happens before the request.

In the method that stores `page`, `dubId` and `title`, I also set `tv_title` in the content view to "全部" followed by the title, so the header matches the title passed in. A test should confirm three things: a failed load-more followed by a retry requests the same page number, a failure on page 1 keeps `page` at 1, and the header shows the prefixed title.